The ad event tracker's public callback names don't describe what the methods do. The handler receives the "presented" event and calls a method whose body counts clicks and checks blinking. The cross-promotion reporter's click handler calls that same "presented" method. Other names such as "loading", "impression", "visible", "hidden", "pause" and "resume" have the same problem. Anyone reading the dispatch code or adding a caller has to open every method to learn what it really handles. The tracker's methods should be named for the real ad, video, browser and activity events they handle, and every event must still reach the same logic as before.

The handler's dispatch method is a long chain of `eventName.equals(...)` checks against the `AdEventNames` constants. Every branch except the `EVENT_AD_CREATED` one forwards `intgJson` to one method on `mAdEventSender`. That field is probably the `AdEventTracker`, judging by the matching method set. The routing is correct, but many target names say something other than what the method does. `EVENT_AD_PRESENTED` goes to `onAdPresented`, whose body copies the JSON, computes a display key, checks `BLINKING_KEY` against the last touch timestamp and bumps display counts. That is click handling, and the cross-promotion reporter already calls it from its own `onAdClicked`. `onAdLoading` fills duration and advertiser domain as extra impression data. `onAdImpression` fills the advertiser id on the click path.

The root cause is that the tracker's names follow the internal event constants and not the user-facing meaning. I plan to rename the tracker methods:
- `onAdShow` becomes `onAdDisplayed`.
- `onAdLoading` becomes `onImpressionExtra`.
- `onAdCompleted` becomes `onVideoCompleted`.
- `onAdPresented` becomes `onAdClicked`.
- `onAdPlayed` becomes `onVideoStarted`.
- `onAdImpression` becomes `onClickExtra`.
- `onAdLeftApplication`, `onAdVisible` and `onAdHidden` become `onBrowserClicked`, `onBrowserDisplayed` and `onBrowserClosed`.
- `onAdSkip` becomes `onVideoSkipped`.
- `onAdPause` and `onAdResume` become `onAdActivityPaused` and `onAdActivityResumed`.

Then I update each branch in the handler to call the new name for the same constant. In `onAdClicked` I also rename the `adImpression` parameter and its copy to `ad` and `adCopy`, so the body stops implying impressions.

I considered two other routes. One is renaming the `AdEventNames` constants themselves. Those strings probably form the contract with whatever posts the events, so touching them risks breaking the producer side, and they aren't what confuses readers of the tracker. The other is keeping the old methods as deprecated forwarders. That doubles the surface and keeps the misleading names alive. The callers that matter, the handler and the cross-promotion reporter, are updated together, so a straight rename is cleaner. I still need to search the project for any other callers of the old names before dropping them.

The main risk in a rename like this is crossing two branches. `EVENT_AD_PRESENTED` must map to `onAdClicked` and `EVENT_AD_IMPRESSION` to `onClickExtra`, even though those pairings look odd at first glance. The tracker bodies don't change, only their names, so the queued event identifiers and the JSON mutations stay as they are. These include removing `PRESENTED` in the displayed path, `fillDuration` and `fillAdvertiserDomain` in the impression-extra path, and the duration computation from `lastEventTime`. Branches whose names already fit keep their calls untouched. Examples are `onAdRequest`, `onAdFailed`, `onAdRewarded`, `onAdClosed`, `onAdTimeout`, `onAdMuted` and `onAdUnmute`. `EVENT_AD_CREATED` still just resets the timer.

Beyond the handler, the cross-promotion reporter needs its `onAdDisplayed` to call `tracker.onAdDisplayed` and `tracker.onImpressionExtra`. Its `onAdClicked` should call `tracker.onAdClicked`, and the javadoc should say so. Anything else that reflects on or subclasses these methods still needs a look. They are `final`, so overriding shouldn't be an issue.

A test should pin down the routing, not the names. For each `AdEventNames` constant the handler handles, the tracker method that runs should produce the same queued event and JSON side effects as before. The key cases are the presented event reaching the blinking and display-count logic, and the impression event reaching the advertiser-id fill. Both are the branches most likely to be crossed by mistake. A compile of the whole project also confirms no stale caller of the old names remains.